List screens are cluttered with redundant casts. The pull-to-refresh view's getRefreshableView() result is cast to ListView, and items pulled from the typed items list are cast to MovieItem or ActivityItem. These casts add noise and hide the real types. Remove them everywhere without changing behaviour.

In NewListActivity the setup code casts pullRefreshListView.getRefreshableView() to ListView before assigning it to listView. onItemClick casts items.get(position) to MovieItem before calling getUrl(). Both casts are probably leftovers from when the pull-to-refresh widget and the items collection were raw or untyped. If getRefreshableView() is generic in the view type and items is a typed List, the compiler already knows the types, so the casts do nothing. I still need to confirm that both declarations carry those generic types. If either one is raw, dropping its cast will not compile. Suppressing the warning or keeping the casts would just leave the noise in place.

The same pattern shows up in CityListActivity and in EventsFragment, where items.get(position - headerViewsCount) is cast to ActivityItem. Those need the same cleanup, and other list screens probably do too. There is no runtime behaviour to test. A clean compile is the real check, plus a quick run to confirm that a row tap still opens the right URL.